After a WireGuard tunnel is disconnected, the app still reacts to network changes as if the tunnel were up. For example, losing the network after a manual disconnect can still raise a notice. Every successful connect also starts one more network watcher, so reconnecting several times stacks duplicate watchers. There should be exactly one watcher while a WireGuard tunnel is up. It should be replaced on reconnect and stopped on disconnect, so that a user who has disconnected gets no stale notices.

Today, after the tunnel comes up and the foreground service starts, the connect path in WireguardHelper creates a local NetworkChangeMonitor and calls enable(context) on it. Nothing keeps a reference to it, so nothing can ever unregister it. Each reconnect adds another monitor, and disconnect leaves all of them registered. A later onLost therefore still runs the reconnect or notification logic even though the user is disconnected.

I'll hold the monitor in a private nullable field on the object. A small helper will unregister the held monitor, if any, through ConnectivityManager.unregisterNetworkCallback and then clear the field. That probably requires NetworkChangeMonitor to be a NetworkCallback, which I should confirm. On connect I call the helper before enabling a fresh monitor, so a reconnect without an explicit disconnect still leaves only one. On disconnect I call it inside the wireguardTunnel != null branch and synchronously, before launching the IO coroutine that brings the tunnel down. That way a network loss arriving during teardown is already ignored. Unregistering twice is harmless because the field is nulled. Stopping callbacks from firing at all seemed cleaner than adding an "is connected" check inside the monitor.

A test should connect WireGuard, disconnect manually, feed onLost to every registered monitor, idle the looper, and assert that no notification with id 20 appears. Another check worth pinning is that repeated connects leave a single registered callback.